The generated binding for the debug settings screen, and several sibling binding classes, implement an interface and look up child views through a helper whose names (a_2, b_2 in package w5) are unclear and say nothing about their purpose. Code that expects a standard AndroidX view binding cannot accept these classes, and anyone reading bind has to guess what the lookup does. The bindings should use the standard view-binding contract and child-view lookup. Binding behaviour must stay exactly the same: every required view is found or bind throws, and each cast is unchanged.

Today FragmentSettingsDebugBinding declares that it implements a_2. Its bind method walks the required ids in a fixed order inside a labelled block named missingId. For each id it calls b_2.a(rootView, id), casts the result to the field's declared type, and breaks out of the block on null. That way the constructor is never reached with a partial set of views. The class comment says there are 39 required children. The inline comments also record that a view with the right id but the wrong class fails its cast rather than being reported as missing. Examples are a plain Spinner under spinnerDynamicProperties, or a framework Switch under the three switch ids.

The problem is only the names. a_2 and b_2.a are unclear, and they are not the AndroidX types that the rest of an Android codebase expects. I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The label, the ordering, the null checks, the casts and the comments all stay where they are.

Before doing this, I still need to confirm that b_2.a really matches findChildViewById's contract: search the descendants of the given root for the id and return null when nothing matches. If it threw, or searched differently, the missing-view path would change. I also need to check what a_2 declares. ViewBinding requires getRoot returning a View. This class returns a ScrollView, which is a valid covariant override, but its getRoot should be checked for the right signature and annotations.

I considered a smaller alternative. I could keep a_2 and make it extend ViewBinding, and keep b_2.a as a thin delegate. That leaves two names for one concept and keeps the unclear ones alive. Going straight to the library types is cleaner, and it matches what the sibling bindings need as well. FragmentSettingsInfoBinding, PasswordAuthorizationBinding, ZalleVoPage3Binding and other binding classes get the same treatment, so none of them is left on the old interface.

Other work follows from this. Any code typed against a_2 probably needs to move to ViewBinding. Once nothing references a_2 and b_2, they can probably be deleted, but that needs a search first. The module also needs the viewbinding artifact on its classpath. It may already arrive through the build's view-binding feature, but I still need to check.

Tests should pin down that nothing observable changes. Binding a layout that has all 39 views should return an instance whose fields are all non-null, and that instance should be usable as a ViewBinding. If one id is removed from a test layout, bind should throw, and the message should name that id. If two ids are missing, only the first in bind's order should be named. The comment's example covers this: with btnKillApp and debugGpsFix both absent, only btnKillApp appears. Putting a plain Spinner under spinnerDynamicProperties should still raise ClassCastException. Putting any EditText subclass under txtTestBranch should still bind, while a plain EditText under txtRandomEtaPlaceId should fail its cast.